The maintenance-mode test builds its whitelist by adding an entry straight to the server list, so it never checks the path operators actually use. Players get whitelisted with the game's own /whitelist add command, and that can include names that have never joined. Maintenance on and off should empty, enforce and restore every such entry, and the test should prove it for both kinds of player.

The test currently creates a UserWhiteListEntry from Bob's live game profile and puts it into the whitelist by hand. That skips how a real operator fills the list. It also only covers a player the server has already seen. Entries added by command for someone who never joined, like Dave, may be stored differently, probably with a profile resolved from the name alone. If /maintenance saves and restores entries by some field such a profile lacks, restoring could drop or mangle them. So I want Bob to join and leave first, then have Alice run "/whitelist add Bob" and "/whitelist add Dave", and check that the maintenance messages report the count: "001(2)" when turning it on and "002(2)" when turning it off.

The test should pin down several things. While maintenance is on, the whitelist is empty, it is enforced, and neither Bob nor Dave can join. A second "on" is refused with message 004. After "off", the list holds exactly Bob and Dave in that order, the whitelist is no longer enforced, and both can join, including Dave joining for the first time. Whether the maintenance command needs changing to keep name-only profiles still needs a look. If it fails for Dave, that is the fix to make there.